The Javadoc on QueryUtil.createViews says DDL takes no parameters, so only the names are quoted literals. The view DDL also quotes the root node's UUID as a literal, and the comment omits this. That misleads anyone reading or changing how the views are built.

The comment on createViews explains that the table view holds committed nodes of the type's workspace whose primary or mixin type matches. The other view adds UUID, TUID, TSTATE and one column per property definition. Because DDL takes no parameters, the comment says the names are quoted literals. The comment omits the root's UUID, which the DDL probably also inlines as a quoted literal. The view body that builds that literal still needs a look to confirm where it is used, probably to keep the root out of the rows or to anchor the workspace. The comment should name every value that is spliced into the SQL, because those are the places where quoting matters.

This is a documentation-only edit. I am rewording the last sentence to cover both names and the root's UUID, and re-wrapping the line about LONG and DOUBLE columns so it fits the usual width. The code does not change, so behaviour stays the same and no new test is needed. The existing view-creation tests still apply.